MainActivity holds two local variables, the package name in onCreate and the song URL when a song is selected, that are each read only once. I want them inlined so the code reads more directly. Package check, player reset and playback must behave exactly as now.

Right now onCreate reads getPackageName() into a local, packageName, and uses it only in the remotePackage.equals(...) check that decides whether setContentView runs. In the song-selection path, item.getUrl() goes into url before player.reset(), and url is then used only in player.setDataSource. Neither variable is logged, reused or debugged anywhere, so both add lines without making anything clearer. Inlining the calls where they are used is the smallest tidy-up. Pulling them into a helper would be more structure than two single uses need.

The one ordering difference is that getUrl() will run after reset() instead of before it. It is probably a plain getter on item, but I should confirm it has no side effects and does not depend on player state. The package comparison and its branch stay the same. A test should check that setContentView is still called only when remotePackage matches the package name. It should also check that selecting an item still calls reset, then setDataSource with that item's URL, then prepareAsync, and that an IOException is still caught and printed.